Some local names in the batch dispatch screen do not say what they hold. The scan listener's parameter is called `editText` but receives the scanned code. The list passed to the eBay upload is called `eBayURLs` but holds `EBayEntity` objects. The names should match their contents so the code is easier to read and maintain, with behaviour left exactly as it is.

In `setListener`, the lambda given to `etBagNum.setEditScanListener` passes its argument straight to `parseBatchBill` and then clears the field. The argument is named `editText`, which suggests a view, although it is the scanned value. I'll call it `code`. Further down, the upload builds a one-element list holding `ebayEntity` and passes it to `EBayRemoteRequest.upLoadEbay`. The list is named `eBayURLs` even though it is a `List<EBayEntity>`, so `eBayEntities` fits better. These are pure renames of locals. Nothing outside the method refers to them, so no call sites elsewhere need to change. The callback, the request constant and the arguments stay exactly as they are.

Other screens that use the same copied naming habits, such as the arrival screen's generic `arrayList` and `parcelableExtra`, are getting the same treatment. There is no behaviour to test beyond checking that it still compiles and that a scan still parses and then clears the bag field.